The popup that binds a phone number after login copies `this` into a local alias (`pop`) before wiring its click handlers, then goes through that alias for toasts, the `popIsCurrent` check and the `listener.affirm` callback. The alias adds noise and suggests the lambdas need it. The code should read directly against the popup itself, matching the same cleanup in other activities and popups, with no change in behaviour.

In `setClickListener`, `TMLoginSuccessBindPhonePop pop=this` is declared once and used in both the `affirmText` handler and the send-code handler. It is used for every `showToast` call, for the `popIsCurrent` guard in the SMS callback, and as the last argument passed to `listener.affirm`. Every one of these handlers is a lambda (`(View v) -> ...`, `requestVerifCode -> ...`). Inside a lambda, `this` and unqualified member access already refer to the enclosing popup, so the alias does nothing. I can drop it, call `showToast` and `popIsCurrent` directly, and pass `this` to `affirm`. The listener still receives the same popup object.

The one spot to watch is the SMS callback. Its parameter is named `requestVerifCode`, which shadows the field of the same name, so `TMLoginSuccessBindPhonePop.this.requestVerifCode = requestVerifCode` has to stay qualified. `popIsCurrent` is not shadowed, so a bare reference works. If any handler here were an anonymous class rather than a lambda, `this` would mean something else there. In that case I would need the qualified `ClassName.this` form, as the award-set activity uses inside its anonymous callback. Here I only see lambdas. I also have to replace every use of `pop` in the method, or it will not compile. A check should confirm that the wrong-phone and wrong-code toasts still appear and that `affirm` is called with this popup instance.